The main screen does not refresh the device list when only one device is cached, so the list can stay incomplete. Separately, when a migrate event asks for the transfer prompt, the dialog sees the old "tips closed" state. Both should reflect the current state.

The device-list check in MainFragment calls App.getInstance().queryDeviceList() only when getDeviceList() is null or empty. A list with a single entry is treated as loaded. That entry is probably a placeholder or a partial result rather than the real set, so the full query never runs. I'm widening the condition to size() <= 1. The null check still comes first, so the size call cannot hit a null list. The cost is that a user who really owns one device triggers a query each time this path runs, which seems acceptable.

In the migrate-event handler, showTransferDialog() runs before App.isCloseMigrateTips is set to false. Any isShowTips call made during the dialog therefore reads the previous value. If tips were closed earlier, that value is true and the tip stays hidden. I could pass the state into the dialog instead, but moving the assignment above the call is smaller and keeps one source of truth. I'll update the comment to match. I'm leaving the hide branch's order alone. Tests should check that a one-entry list triggers queryDeviceList while a two-entry list does not. They should also check that with isCloseMigrateTips previously true, a show-migrate event leads the dialog's isShowTips check to see false.